Beacon detection stops as soon as the app's main screen is closed. A customer who has closed the app and then walks into a shop gets no welcome notice: no notification and no alert on the lock screen. Beacon notices should keep working after the app is closed, and should arrive as a notification together with the lock-screen dialog, with the visit still recorded for the member on the server. When the app is opened again, detection should carry on without doubled callbacks and without stale connections. Today the main screen stops detection when it is destroyed.

Right now `onDestroy` sets `boot_app` to false and calls `beacon_stop`. That method unregisters `beacon_callback` from the service and unbinds `beacon_connection`. The binding itself is made in `beacon_start` with the activity's own `bindService`, so its lifetime is tied to the screen. Once the user closes the app, nothing holds the service or listens to it, so a beacon seen afterwards produces nothing. The code already has a notification path for when `beacon_front` is false, but it never fires after close because the callback is gone.

I'll bind through `getApplicationContext()` so the connection outlives the activity, and stop tearing it down in `onDestroy`. That raises a handoff problem. When the app is opened again, the new activity has a null `beacon_service`, so `beacon_start` binds again. The old connection and the old callback would otherwise stay registered, and every beacon would be handled twice, once through a dead activity. I'll keep the live connection and the registered callback in static fields, `beacon_bound` and `beacon_listener`. In `onServiceConnected`, the new activity unregisters the previous listener before registering its own, then unbinds the previous connection from the application context if it is a different object. The old binding stays up until the new one is connected, so there is no gap in which the service has no binding.

The second obstacle is loading. The callback fetches notices through `request(...)`, and that probably goes through `getSupportLoaderManager()`. A destroyed FragmentActivity's loader manager won't start or deliver loads. I'll add a `closed` flag, set in `onDestroy`, and override `getSupportLoaderManager` to return a small LoaderManager in that state. That manager creates the loader from the callbacks, registers a one-shot completion listener that passes results to `onLoadFinished`, and starts loading directly. `restartLoader` just calls `initLoader`. `destroyLoader`, `getLoader` and `dump` do nothing, since nothing should be cached for a closed screen. I still need to check whether anything in the request path calls `getLoader` and expects a non-null result, and whether the finish handlers touch views or dialogs that no longer exist. Those handlers should take the background branch because `beacon_front` should be false by then.

I'm choosing this over the simpler options the code suggests. Keeping the activity-context binding and just dropping `beacon_stop` would leak a ServiceConnection from a destroyed activity, and the framework complains about that. Moving all notice handling into the service would duplicate the request and stamp logic that already lives here. Keeping the callback alive costs a reference to the last activity, which is the price of reusing this code as it is.

There are edge cases. An exception while unregistering is caught, but then the new callback is not registered. A reconnect of the same connection object must not unbind itself, which is why the check compares against `this`. If iBeacon use is off, `beacon_start` returns early as before. The daily first-detection and stamp limits are unchanged.

The test should boot the app, run the close action, then advertise the shop beacon. It should wait until the iBeacon alert dialog activity is on screen showing the shop's welcome text. It should then check that the backend recorded the notice for the member, and that the active notification's text matches that welcome. The test helpers that find views probably need to look only at dialogs belonging to the activity on screen, so that dialogs left from the closed activity don't answer the search.